The label routines in the SwiftOutService MT110 mapping class signal results with bare numbers: -1 for "carry on" and -3 for "exit". Some places in the same class already compare against the named label constants, and others do not. Readers have to know that these numbers and those names mean the same thing, and any future change to the constants would silently break the bare-number sites. The sentinels should read the same way throughout this class and its sibling service classes, with no change in behaviour.

Right now each section routine in this class ends by setting `_Sys_ReturnTo = -1` and returning -1. After every stub or routine invocation, `session.getStateSubroutineAfterCall()` is compared with -3, and -3 is returned at once. Yet `main` already checks each section's result with `_Sys_PostGlobus != LABEL_NULL`. The label-dispatch catch block also already sets `lblReturn = LABEL_EXIT`, even though it calls `session.setStateSubroutine(-3)` two lines before. So the file uses two spellings for the same protocol. Because `main` carries on past a section that returned -1, LABEL_NULL is probably -1 and LABEL_EXIT is probably -3. I should confirm both against their definitions before relying on that, since the edit only holds if the values are equal.

The problem is not a wrong result today. The meaning of a return value depends on a literal matching a constant defined somewhere else. The early-exit chain is the only thing stopping later sections from running after a called routine asks to exit: the handoff, the history log insert, and the restore of `IdNew` from `_OeId`. If the two spellings ever drifted apart, that chain would break with nothing to show for it.

I am replacing the literals with the constants that already exist, not adding new helpers or wrapping the check in a method. The constants are already in scope, because `main` and the catch block use them. Every call site keeps its exact shape: one comparison and one return. A helper such as "return if exit requested" cannot work here, because Java has no way to return from the caller out of a helper. Any helper would still need the `if` at each site, which adds indirection and removes nothing.

The scope inside this class covers every `_Sys_ReturnTo = -1; return -1;` pair at the end of the lbl_ routines. It also covers every post-call exit check, whether it follows a TPSLogging call, the PaymentWorkflowDASService and PaymentFrameworkService calls, or APPLICATION_HANDOFF. The last piece is the `setStateSubroutine(-3)` in the dispatch catch. The local `label = -3` in that catch block is a different variable, a label number and not a return code. I am leaving it as it is for now, but it deserves a separate look. The existing comments still describe a state of -3. They stay accurate only if LABEL_EXIT really is -3, so I will check that too.

The same pattern appears in the related generated service classes, INTERPRET_SWIFT_MESSAGE_SELECT and the checkPmtMsgToGenerate and getPSMBlobListDetails services. Those need the same treatment so that all of them read alike. There may be more classes beyond those, so I should search for the remaining `== -3` and `return -1` patterns across the rest of the service classes rather than assume the list is complete.

Behaviour should not change at all, so the tests only need to pin that down. One test runs `main` in unit-test mode with stubs that never request exit, and asserts it reaches the end and returns the null label after the handoff. A second test has a stub, for example the first TPSLogging call in arrangeDetailsInOrder or the APPLICATION.HANDOFF stub, set the session state to the exit value. It then asserts that the routine returns the exit label and that later sections do not run; for the handoff case, that `IdNew` is not restored. A third test forces `checkCallStack` to throw and asserts the session state ends up as LABEL_EXIT.